Several suspending helpers, including the pointer drag handler, decide whether a call suspended by comparing its result with a marker on an unclear class, `yl0`. These checks should compare against Kotlin's standard coroutine suspension marker, so the pass-through behaviour is plainly correct and doesn't rest on an opaque reference.

In `PointerDragHandler` the code calls the drag-detection helper with the threshold, `onDrop`, `dragEnd` and the continuation. If the result equals `yl0.COROUTINE_SUSPENDED`, it returns that result unchanged so the caller can resume the coroutine later. What `yl0` is remains unclear. I can't tell from here that it refers to the same singleton the Kotlin runtime hands back. An identity comparison against the wrong object would quietly treat a suspension as completion. The clear reference is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which needs a new import. I'm keeping the `==` identity check, because the marker is a single shared instance.

The same pattern appears in `ComposeStateHolder`, `FlowCollectorWrapper` and both branches of `PointerInputAdapter`. All of them get the same switch so the files stay consistent. Other places probably still use `yl0` and need a project-wide search. A test should pin that a suspending inner call returns the standard marker itself, not a finished value.